The dashboard activity's stream that tells the pager which page to show is named requestVideos. It also carries CHAT page requests, not only video ones, so the name misleads anyone wiring or reading it. The stream should get a name that says what it does: request a page.

Today the pager fragment observes the activity's requestVideos through observeSingle on viewLifecycleOwner and sets binding.pager.currentItem to each emitted AppPages index. In the activity, accountRequested and documentsRequested both post AppPages.CHAT into that same requestVideos stream before their delayed 200 ms follow-ups. Only videosRequested posts AppPages.VIDEOS. So the stream is a generic page-switch channel with a video-specific name. I'll rename it to requestPage. Splitting it into one stream per page would spread the same pager logic across several observers for no gain, since the payload is already the target page.

The rename has to reach the field declaration in DashboardActivity, the three postValue call sites there, the observer in this fragment, and this file's header comment that mentions the stream. Other references to requestVideos in the project probably still need a look. viewModel.videosRequested stays as it is, because it really is about videos. Behaviour shouldn't change at all. A test should confirm that posting CHAT or VIDEOS still moves the pager to the matching index.